After the memorize-word unit data refreshes on the review screen, the "words not mastered, need more study" banner stays visible even when the count of difficult words has dropped to zero. It should disappear whenever there are no difficult words, so users are not told to review nothing.

In onMemorizeWordUnitLoaded the callback sets unskilledLayout to VISIBLE and fills tvUnskilled with the red count when getStudyErr() is greater than 0. It never sets any other visibility. Once the banner has been shown, a later load with zero difficult words leaves it on screen with the old text. The fix is an else branch that sets unskilledLayout to GONE. I use GONE rather than INVISIBLE so the banner frees its space in the layout. I leave the text alone because a hidden view's stale text does not matter, and it is rewritten the next time the count is positive.

The existing comment says "the layouts" are only ever shown. After this fix that is no longer true of the unskilled banner, so I reword the comment to name only the review and study layouts. Those layouts are not part of this fix. A test should load a unit with a positive getStudyErr(), then one with zero, and check that unskilledLayout ends up GONE. It should also check that a later positive count makes the banner visible again with the updated number.